On the news image screen, tapping the like button does not toggle properly. The icon and the request both use the original liked value and flip it, but that value is never updated. So repeated taps keep sending the same state, and an item with a null liked flag can never be liked. Each tap should flip the current state, and a null flag should count as not liked so the first tap likes it.

In the click handler, both updateLikedStatus and viewModel.updateNewsLike get news.liked?.not() ?: false. Nothing writes the result back, so every tap computes the same value from the unchanged news.liked. A null flag gives false every time, so the item can never be liked. inflateData also reads news.liked directly, so re-inflating the view would undo what the user tapped. I keep a nullable field on the fragment that holds the state set by taps. The current state is that field, then news.liked, then false. The new state is its negation, stored in the field, then passed to both the icon and the request. inflateData uses the same fallback chain.

I could write the flag back into news.liked instead, but that is probably a val on a shared model. Changing it could have side effects outside this screen, and I have not checked. A test should cover three cases. Two taps toggle the state there and back. With a null flag, the first tap sends true. Re-inflating keeps the state the user tapped.